The favorite bus stop row, like the other favorite rows, refers to the list library through short, unclear names such as com.mikepenz.a.l and interfaces whose methods are just a() and b(). These should be the library's real drag and swipe interfaces and its item type. Otherwise the row may not compile against the library, drag and swipe may not work, and the code stays hard to read.

FavoriteBusStopViewModel already extends the readable AbstractItem, but it implements com.mikepenz.b.a.a_2 and com.mikepenz.b.b.a_2, typed on l, and overrides a() and b(). It is unclear what those names resolve to. They likely do not match the FastAdapter API the rest of the class uses, so the drag and swipe helpers probably never call these overrides. The fix is to implement IDraggable and ISwipeable from fastadapter_extensions, typed on IItem, and rename a() to isDraggable() and b() to isSwipeable(). I keep their bodies as they are: this.selectable and this.draggable. Adding adapters or wrappers around the odd names would only keep the confusion alive. The existing comments tie isDraggable to setSelectable and isSwipeable to setDraggable, and that pairing still needs its own look.

The subway, bike and tram favorite view models need the same treatment, and their getViewHolder, getType and getLayoutRes overrides need renaming too. I should check this class for any other short-named overrides. A test should build a bus stop row, toggle each setter, and confirm that isDraggable and isSwipeable return the matching flag. It should also confirm that the drag and swipe callbacks honour these values.